The seller app's home-screen stats widget is still coded against the old mission-control dashboard result type, with its `pages` list, and against the old event-logger route. The dashboard mapper and the service locator it depends on have moved on, so this code no longer fits them. The widget should keep working as it does now. It should take the dashboard that comes back from the stats request and draw the first traffic-hero section of the first page. When that page is missing or empty, it should still draw the header and time frame. A failed widget update should still be reported through the app's current error logging.

Today `updateWidget` fetches the dashboard for the Etsy shop channel and the chosen date range. It maps the response with `DashboardMapper.INSTANCE` on the IO scheduler, then casts the result to `MissionControlDashboard` and passes it to `renderWidget`. `renderWidget` checks that the dashboard is non-null, that `pages` is non-empty and that page 0's `list()` is non-empty. It then walks that list for the first `MissionControlStatsSectionTrafficHero` and stops. When `updateAppWidget` throws a `RuntimeException`, the service logs a warning and also sends a line through `ServiceLocator.eventLogger`. That is probably there to catch TransactionTooLarge.

The mapper probably now yields a generic `ApiResult` of `MissionControlDashboardPage`, with the pages in `results`, and exposes its instance through a companion accessor instead of a static `INSTANCE`. The service locator is probably a Kotlin object reached through `INSTANCE`, and the error line goes through `getListingRepository().logErrorWithNamespace`. I should confirm each of these against the current sources. This file has to move with them.

I could wrap the new result in an adapter that still looks like `MissionControlDashboard`, but that keeps a dead type alive just for one caller. It is simpler to change the `renderWidget` parameter to `ApiResult<MissionControlDashboardPage>` and read `results`. The existing null and emptiness checks carry over unchanged. I'll leave the explicit cast of `results.get(0)` to `MissionControlDashboardPage` in place. The generic type makes it redundant, but it does no harm.

The subscribe lambda still casts its argument, and with a generic target that cast is unchecked. If the mapper ever emitted an `ApiResult` of some other page type, the failure would show up inside `renderWidget` and not at the cast. Because `renderWidget` throws `Exception`, that should land in RxJava's error path. I'll check how that path is handled, since the error branch only redraws after its own re-check.

The other cases stay as they are. A null dashboard, an empty `results` list, an empty first page, or a first page with no traffic-hero item all leave `section` null. The header and time frame still render in those cases. Only the first traffic-hero item on the first page is used, even if later pages have one. The TAG string and the message text of the runtime-exception log are unchanged; only the call path changes.

Tests should build an `ApiResult` whose first page holds a traffic-hero item and check that its stats are drawn. They should also cover null, empty `results` and an empty first page, checking that only the header and time frame appear. A last test should force `updateAppWidget` to throw and check that the message reaches `logErrorWithNamespace` with the TAG.